The conference contact picker has moved to new names for two shared pieces: the singleton in app.selection that tracks selected and in-conference contacts, and the method on AvatarImageView that loads an extension's photo. The organization adapter still uses the old names, so it will not compile against the updated code. It needs to follow the new names while keeping the same row behaviour: the same icons for "in conference" and "selected" states, in the same order of precedence, and the same avatars.

Today COrganizationAdapter reaches the selection state through SelectedManager.getInstance(). It uses that manager for two kinds of rows. On an organization row it calls isOrganizationFullyInConference and then isOrganizationFullySelected. Being fully in the conference wins and sets resource 2131231034; being fully selected sets 2131231033. On an extension row it calls containsInConference and containsInSelected. The extension avatar is filled with extPhoto.loadPhoto, given the string from AppManager.getExtensionPhotoJson. The singleton is now called RefreshManager, still in app.selection, and its method names stay the same. The avatar method is now loadAvatar. I expect it to take the same photo string, but that still needs a quick check.

I could keep SelectedManager as a thin alias or subclass that forwards to the new class. I would rather not. If a subclass ended up with its own getInstance, the adapters could read state that the fragments do not write to. CContactSearchResultFragment adds and removes entries, and ConferenceContactsMainFragment seeds the manager with loadConference. A split there would quietly break the duplicate and limit checks. A plain rename keeps a single instance, so I am changing the import and every call site in this adapter. The resource ids and the precedence logic stay exactly as they are.

The same rename has to be made in CExtSearchAdapter, ContactSearchAdapter, CContactSearchResultFragment and ConferenceContactsMainFragment, and probably in a few more files that I should search for. To verify it, the first requirement is a clean compile with no leftover reference to SelectedManager or loadPhoto. After that I would check the row states:
- An organization whose members are all already in the conference shows 2131231034, even if it is also fully selected.
- A fully selected organization shows 2131231033.
- An extension's avatar still loads.